Recurring time windows that cross midnight, such as 22:00 to 06:00, do not work today. The computed end lands before the start on the same day, and the window is not treated as current when it should be. Such windows should end the next morning and be scheduled correctly.

In RecursiveNext, calculateEnd takes the reference date and sets the hour and minute to window.end, with seconds set to zero. It never moves the day. For an overnight window, where window.end.timespan() is less than window.start.timespan(), the end it returns falls before the start it pairs with. The immediate-path check is day.isValid(updated) together with Utils.timespan(updated) <= window.end.timespan(). For an overnight window, that check rejects any time of day after the end hour, including late evening when the window should still be used, so the code moves on to the next day. I detect an overnight window by comparing the two timespans. In calculateEnd I add one day when end is before start. In the immediate check I also accept the case where the window runs overnight. I update the method's doc comment to match.

Edge cases need some care. When start equals end, the window is not treated as overnight. When day validity is judged only on the start day, an overnight window ending on an invalid day is still allowed, which is probably what we want. Tests should pin down that a 22:00–06:00 window queried in the evening returns today's start and tomorrow's end. They should also show that same-day windows keep their current behaviour.